The column picker for adding an article to a magazine no longer matches the server. The columns request now needs the user's token, and the reply names its fields differently. As a result, the picker cannot show which column already holds the article. It should list the columns and mark the chosen one again.

Right now ColumnPresenterImpl.start calls getMookColumns with only the mook id and article id. From the reply's data it reads "selectedId" to pass to view.setSelectedId and "list" to turn into Column objects for view.showColumns. The server's columns call now expects a token as well. It returns the chosen column under "columnId" and the columns under "columns", so the old keys probably come back null. I'll pass UserSession.TOKEN as the first argument, matching how the other authenticated calls take it, and read the new keys. I'll keep the data object and the error toast path as they are. I'm not adding a fallback to the old names, because the server contract has changed outright.

The getMookColumns declaration in ApiClient also has to take the token. Every caller has to follow, including ReprintActivityTest and UploadSuccessActivityTest, which ask the service directly. Those tests should check that after an article lands in a column, the answer's "columnId" is "3". The repeat visit should then show "已收录".